The base pager adapter is written against support-library types with unclear single-letter names (`s`, `i`, `n`) instead of the documented fragment and pager classes. That makes it hard to read, hard to maintain, and fragile when building against the normal support library. It should use the standard public types while keeping its current behaviour, including returning null for positions that are not currently instantiated.

Right now `BaseFragmentAdapter` extends a class named `s`. It takes an `n` in its constructor and keeps an `SparseArray<i>` of fragments keyed by position. `instantiateItem` casts the result of `super.instantiateItem` to `i` and registers it. `getRegisteredFragment` returns whatever is stored, which is null for positions never instantiated or already destroyed. Nothing in these names says what they are, and anyone reading or extending the adapter has to guess. The fix is to refer to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` by their public names. The registry logic stays exactly as it is.

I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the comment on `mRegisteredFragments` says only live fragments are held and that `destroyItem` removes them. That matches a state adapter, which really destroys off-screen fragments and rebuilds them from saved state. Changing the constructor parameter type affects every subclass, so their constructors and any overrides that return fragments need the same renaming. Callers of `getRegisteredFragment` will now get a `Fragment`. Other files that use these single-letter types probably need the same treatment, and I still need to check them.

A test should pin down three things: `instantiateItem` registers the fragment at its position, `destroyItem` clears it, and `getRegisteredFragment` returns null for an unknown or destroyed position.